The movies screen's view model no longer fits the code around it. Its navigation calls still use old argument names for the movie info, TV, movie player, dump, nested-collections and movies screens. It exposes banners as raw promo banners, but the banners view now expects ready banner view data. Its collections type no longer matches the generic collection view data. It also hands feature output to a scheduler through a reference whose meaning is unclear. I want the view model to match the current navigation and view contracts, and to deliver feature state and news on the Android main thread, so the screen builds and behaves correctly.

Right now `MoviesViewModel` binds `MoviesFeature` state to itself and feature news to `newsListener` through an mvicore `Binder`. `newsListener` maps each `MoviesFeature.News` case to a `Router` call. The binder is told to observe on `a_2.a.b()`, imported from `w3.a_2`. That name is unclear, and I can't tell what scheduler it is by reading it. The comment above the binding says every binding delivers on the scheduler given there, and all of it ends in LiveData updates, navigation and analytics and profiler trackers. So the honest choice is `AndroidSchedulers.mainThread()`, which states plainly that delivery happens on the UI thread. I'm importing that and dropping the `w3.a_2` import.

The `Router` calls use named arguments that no longer match the destinations. `MovieInfoArguments` takes `parentItem` rather than `source`. `Router.showTv` takes `epgId` and `openFullScreen` instead of `currentEpgId` and `fromEpg`. `showMoviePlayer` takes `stateArgs`, which I feed from `playerItem`. `showDump` takes `arguments` wrapping `DumpArguments(type = ...)`. `NestedCollectionsArguments` takes `nestedCollectionType`. `showMovies` takes `type`. I'm only renaming; the values passed stay exactly as they are, so each news case should still open the same screen with the same data. I'll check each target signature before relying on the new names, because a wrong name here means a compile error at best and the wrong default at worst.

The `when` over the news needs an `else -> {}` branch. The feature's news probably includes cases that exist only for analytics and profiling, which go to the trackers through their own transformers and have nothing to route. I would rather list every case explicitly. But the sealed hierarchy is shared with those trackers, so an empty `else` keeps navigation from having to know about every analytics-only event. The downside is that a new navigation news case added later will be silently ignored here. I'll keep that in mind when reviewing the `News` list.

For banners, `MoviesBannersView.initView` now takes `List<MoviesBannerViewData>`. It only fills in `currentPosition`, `isAutoFocusAvailable` and `keyListener` on each item, where before it wrapped each `PromoBanner` itself. So the view model's `banners` has to be `MutableLiveData<List<MoviesBannerViewData>?>`, and the `PromoBanner` mapping has to happen upstream. The KDoc says `initData` may swap this instance for the repository's LiveData. The repository's type probably has to match, nullable list included, and that still needs a look. The same goes for `collections`: `CollectionViewData` is generic now, so the list becomes `List<CollectionViewData<*>>?`. Nullability means "nothing loaded yet" can be told apart from an empty list. Observers and binding adapters for both fields need to tolerate null. I'll also check that the data binding for `initView` is adjusted to the new type.

Other pieces move with this: the feature, the actions reported by the section's items and banners, and the analytics binding for opened items all change shape. So the view model's wiring should still be checked against the feature's `State` and `News` once everything is in place.

A test should pin down the news-to-navigation mapping. For each routed news case, the matching `Router` method should get the expected channel id, epg id, full-screen flag, dump type, nested-collection type and section type. A news case that only analytics cares about should cause no navigation. It is also worth asserting that state and news are delivered through the main-thread scheduler, overridden in tests via the Rx Android plugin hooks, and that the banners and collections LiveData accept null.